After a mini app search returns, the search screen stays in its "searching" state. It never shows the results list, and it never shows the empty view when nothing matches. Once results (or no results) arrive, the screen should switch to the right state so users can see what came back.

HelpClickListener is an Observer that runs when search results come in. It sets searchResultAdapter on the recyclerView if that has not been done, then passes the value to setNewData as a List. Nothing tells the view model that the search is over, so whatever reads the search state probably stays on "searching". I'll have the listener call updateSearchState on the activity's viewModel, cast to MacleMiniAppSearchViewModel, right after the data is set. This keeps the state change in the same place the results land, instead of making the activity watch the adapter.

If the value is null or an empty list, the state should be "SHOW_EMPTY". Otherwise it should be "SHOW_MINI_APP_LIST". I check for null before the cast so that isEmpty never runs on null. Other parts still need work: updateSearchState has to exist in the view model, and the layout or activity has to react to those state strings. A test should check that an empty list and a null value both give SHOW_EMPTY, and that a non-empty list gives SHOW_MINI_APP_LIST.